The image viewer screen has fallen out of step with the shared pieces it relies on. The composable it hosts, the floating top bar and the system-bar helper now have different parameter names and options. The activity also needs to follow the project's Hilt setup so injection works. The viewer should build again and behave as before: it opens on the tapped image, uses the product background, sends swipe-next and swipe-previous tracking with the screen name and category, closes on the close button, and keeps the system bars visible.

Right now `ImageViewerActivity` extends `ComponentActivity` directly and carries `@AndroidEntryPoint`. `onCreate` calls `edgeToEdgeFullTransparency()` and then `setSystemBarsAppearance()` with no arguments. It reads the position, the URL list, the background and the tracking extras, collects `simplifyNavigationFlow` from the view model, and passes everything to `ImageViewerComposable`. It uses the old names: `imagePosition`, `productBackground`, `simplifyNavigation`, `swipeNextTrackingAction`, `swipePreviousTrackingAction` and `onFinish`. The composable now takes `initialPage`, `background`, `isZoomEnabled`, `trackSliderInteractionNext`, `trackSliderInteractionPrevious` and `onBackPressed`, so the call site has to follow. Inside the screen, the close bar is now `LVFloatingTopBar` with `navigationIconContentDescription` and `onNavigationClick`. There, `isZoomEnabled` is passed on as `showButtons`. I keep the meaning unchanged: the simplify-navigation flag still drives that same flag. The naming chain is unclear, though, and worth a second look.

For Hilt, I make the activity extend the generated `Hilt_ImageViewerActivity` and keep the annotation. This is the explicit-superclass form, which is probably needed because the build no longer rewrites the superclass for this module. The alternative, keeping `ComponentActivity` and relying on the bytecode transform, is what apparently stopped working. The generated base class still ends up on a `ComponentActivity`, so `viewModels()` and `setContent` keep working.

For the system bars, I pass `hideSystemBars = false` so the viewer never hides them, plus a `behavior` argument. I'm using `WindowInsetsCompat.Type.systemBars()` for that, which is a type mask rather than one of the behaviour constants. I still need to check what `setSystemBarsAppearance` expects for that parameter before I settle on it. The existing comments about the unchecked cast on the list extra and the empty-string fallback for missing tracking extras still apply, and I leave that logic alone.

Other callers of the renamed composable, top bar and helper probably need the same update. A test should pin down a few things. The pager starts at the passed position. Swiping forward and back fires `SwipeNext` and `SwipePrevious` with the extras' screen name and category. Tapping close finishes the activity. The simplify-navigation value reaches the button visibility. The system bars stay shown.